Screens that use the shared loading/empty/error state view select which state to show by passing bare integers such as 0, 3 or 8. A reader cannot tell from the call what will appear. Some call sites already carry comments translating the numbers. A mistyped number compiles quietly and shows the wrong panel. I want every caller to name the state it means: none, error, empty, and the screen-specific empty states. The code should then read clearly and be harder to get wrong. What each screen actually shows must not change.

Right now the car owner list calls `customview.showLoadStateView` with raw literals. It passes 0 when created and whenever the accumulated `mList` is non-empty. It passes 8 when the list is empty, setting the blacklist tip only when `which == 1`. It passes 8 again when removing an entry leaves `mList` empty. It passes 3 from both `onNetworkError` and `onFailure` of the blacklist actions. Other activities follow the same pattern with 0, 2, 3, 6 and 20. RepairSuccessActivity even needs a comment saying "set to 0 after success and to 3 after either kind of failure". The meaning of each number lives only inside the view's implementation, so every caller has to be read against that code.

I'll give the view public int constants and switch callers to them: `STATE_NONE` for 0, `STATE_ERROR` for 3, `STATE_EMPTY` for 2, `STATE_WORKER` for 6, `STATE_CARER` for 8 and `STATE_DEL` for 20. I'm taking the names from how each value is used at its call sites. The name `STATE_CARER` for the car-owner empty state is a bit unclear, but it matches the existing pattern. I'm keeping the method's int parameter rather than moving to an enum. An enum would force every caller to change at once, including ones I'm not touching now, and it would alter the view's switch logic. Plain constants leave the signature and the behaviour exactly as they are.

The essential constraint is that each constant equals the literal it replaces. Behaviour must stay identical at every call site. In SelectWorkersActivity, a network error shows 3 while a server failure shows 2, and that distinction has to survive as ERROR versus EMPTY rather than collapse into one. In FittingDetailActivity, NONE is followed by DEL when `isDelete == 1`, and that order stays. Calls to `setTipText` and `setTipImgText` are left untouched. Some screens only change tip text on an empty result and never switch state, and I'm not changing that either. The remaining screens in the project still need a sweep for leftover numeric calls. A value whose meaning I can't pin down should stay as it is rather than get a guessed name.

A test should pin each constant to its old numeric value, so that a later renumbering cannot silently change the screens. For this screen, it should check the view is in the NONE state after load and after a non-empty page. It should check CARER with the blacklist tip when `which` is 1 and the list is empty. It should check CARER when the last item is removed, and ERROR on either failure callback of the blacklist actions.